The compose code in rememberHostController calls the Composer through short, opaque names like M, y, w and p, and compares against Composer.a.a. That makes the remember and cache-invalidation logic hard to read and review. It should use the readable Composer API names, the same way the other screen files do.

Today rememberHostController reads the Context through composer.M. It checks whether the context changed with composer.y. It fetches the cached value with composer.w and compares it against Composer.a.a. If the context changed or nothing was cached yet, it builds a new HostControllerFactory and stores it with composer.p. Nobody reading this can tell it is the standard remember pattern. I'm renaming the calls to consume, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, matching what the entry-point, phone-call and select-account screens are moving to.

The behaviour has to stay identical. The factory is still rebuilt only when the context instance changes or the slot is empty, and the StateSaver and SaveableState.remember call are untouched. Because this is a pure rename, I'm not adding a new test. It's enough that the file still compiles against the Composer interface, and I should check any remaining callers that use the short names.